When consent legal text fails to load during split payment, the error message reaches the user through an opaque helper from the design system utilities. It is unclear what that helper does. The message should appear as a standard long-duration Android toast, so the behaviour is readable and predictable.

In SplitPaymentFragment, the consent legal text observer clears the consent live data, dismisses the progress dialog, and then shows the message with `c.a.b(requireContext(), message, 1).show()`. That call comes from an import of `com.welderel.uidesignsystem.utils.c`. Its name says nothing about what it does, and the bare `1` argument is a magic number. It is probably a duration, but a reader can't tell. I want to call `Toast.makeText` directly with `Toast.LENGTH_LONG`. That states the intent plainly and drops this file's dependence on the unclear helper.

I keep the rest of the observer as it is: the clear call, the dismissal, and the order of the two. I add the `android.widget.Toast` import and remove the now-unused `c` import. Other uses of `c.a.b` elsewhere still need a look. A test should check that a failed consent text load dismisses the progress dialog and shows a long toast with exactly the given message.